The cloud (pan/tilt) slider control has two bugs. After a swipe past the turn threshold, later swipes still report "always turn" to the listener. And pushing the handle against the edge of the control panel keeps growing the internal drag distance, so the handle drifts and lags when dragged back. Each gesture should report only its own state, and the handle should follow the finger.

On ACTION_UP, CloudController resets touchDistance and the indicator translation and then calls onCloudFixed(cloudAngle, alwaysTurnActive). It never clears either field, so a true alwaysTurnActive carries into the next gesture until some later move drops below 90 and clears it. A short tap after a long swipe then reports stale values. I'll zero cloudAngle and set alwaysTurnActive to false right after notifying the listener, not before, so the current gesture is still reported correctly. Clearing both only on ACTION_DOWN would also work, but then stale values sit in the fields between gestures.

In ACTION_MOVE, touchDistance is added to before the bounds check. When the handle would leave the panel, the code breaks without moving the image, but the distance it added stays in touchDistance. So touchDistance grows past the edge and no longer matches where the handle is drawn. Taking back the same xx - touchStartX before the break keeps the two in sync.

A test should pin down three things. A gesture that ends after a large swipe must not leave alwaysTurnActive true for the next one. After dragging hard past an edge, reversing direction should move the handle at once. A normal in-bounds drag should still move the handle as before.